The parameter names in the live display contract no longer describe what callers pass. itemList calls its live id whereType. like calls its count userId. giftGive calls its total giftId. joinCircle, getCourseDetail and getPullFlow call the token phone, and the presenter and model disagree on getCourseDetail, which a comment has to explain. Anyone reading the contract has to guess what each argument means. The model and presenter methods should use names that match the values passed and agree with each other.

In LiveDisplayContract, the model and presenter declare the same operations with names that don't fit the values passed. The first String is the login token in most methods, but joinCircle, getCourseDetail and getPullFlow call it phone. itemList's int is called whereType, though it is probably the live id. like's second int is called userId, and giftGive's last int is called giftId, where a count and a total are probably meant. The presenter's getCourseDetail has a comment explaining that its phone and courseId line up with the model's token and id. That comment exists only because the names drifted.

Java parameter names are not part of a method's signature. Renaming them keeps every type and position, so no caller or implementation stops compiling. The alternative the code suggests is to add more comments like the getCourseDetail one. That leaves readers translating names in their heads. I would rather rename the parameters and delete that comment. The coinPrepay note about typeId being a String is still accurate, so it stays. getOptimizationdetailData already reads well and is left alone.

The implementations should follow so the names agree end to end. LiveDisplayPresenter still uses id and courseId for getPullFlow and playNumber, and its callbacks use data1 and data. StartLiveContract and AddLiveShopContract have the same drift and need the same treatment. Behaviour must not change, so what I need to confirm is that argument order is identical at every call site. I must not reorder while renaming. No runtime test can tell the two versions apart. The check is a clean build plus a review that each renamed parameter still sits in the same position.